The word game stage screen has two problems. When the number of stages is an exact multiple of 20, the last page of the stage pager shows no stages at all, even though it should be full. Also, the screen keeps listening for word-train click events after it is closed. A destroyed screen can then still react to clicks, and it is kept in memory. The last page should always show its stages correctly, and a closed screen should stop reacting to events.

While building the pages, the loop over `size` sets `pageCount` to `left` for the last index and to 20 for every other page. When `left` is 0, the last page's count is 0, the `pageCount > 0` guard skips it, and the page ends up with an empty resource list. That only makes sense if `size` already leaves out an empty remainder page. Since the symptom is a blank last page, `size` is probably computed so that an exact multiple of 20 gives a last page that should hold a full 20. So I treat a zero `left` as "the last page is full" and fall back to 20. A non-zero remainder still gives the last page exactly `left` items. I still need to check how `size` and `left` are derived to confirm this reading. Tests should cover a total that is an exact multiple of 20, where the last page has 20 items, and a total with a remainder, where it has that remainder.

In `initViewObservable` the activity subscribes to `RxBus.getDefault().toObservable(WordTrainClickEvent::class.java)` and throws the result away. The subscription then outlives the activity. The lambda captures the activity, writes `mWordTrainClickEvent` and drives UI work. After rotation or reopening, older instances would also handle every event. I keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling super. There is only one subscription here, so a single nullable field is enough and I don't need a composite container. The base activity might offer its own subscription bookkeeping, which is worth a look, but a local field keeps the fix contained. A test should post an event after destroy and check that nothing runs.